The public amplitude field on VisualizerHelper is spelled `mAplitude`. The name is misspelled, and the `m` prefix is unusual for a public field. Callers that read the current 0..1 RMS amplitude have to use that awkward name. Rename it to `amplitude` so the public API reads correctly. Behaviour should stay the same.

VisualizerHelper exposes a public float `mAplitude`. The waveform callback sets it to the RMS of the waveform divided by 128f, which the comment describes as 0..1. The FFT path then uses it as the alpha channel when it picks a colour from ColorPalette.SECONDARY by mPeakIndex. The name has a typo and carries a member prefix even though the field is public. I'm renaming it to `amplitude` and updating both in-class uses, the alpha computation and the RMS assignment. The arithmetic stays the same.

I'm leaving the other prefixed public fields, such as mVolumeDb and mPeakIndex, alone so the change stays narrow, even though that keeps the naming mixed. The field is public, so any external reader of `mAplitude` would break. No other code file changes with this, which suggests nothing outside the class reads it, but I still need to check. A test only needs to confirm that the renamed field still holds the same RMS value after a waveform capture.